When a service provider enters 12 PM as an opening or closing hour on the signup/profile screen, the stored time is wrong. It should be noon, but it comes out as the following midnight. The same slip probably affects 12 AM. The hours saved in the profile must match what the provider typed, because customers see them. Entering 12 with PM should store 12:00.

Right now the open and close times are built on a Calendar from Calendar.getInstance(). The code sets AM_PM from the spinner and then sets Calendar.HOUR straight from the hour field's integer. HOUR is the 12-hour field and runs 0 to 11, so 12 is out of range. The lenient Calendar rolls it over to the next half-day, and 12 PM becomes 00:00 of the next date instead of 12:00. 5 PM still works and gives 17:00. I could map the value to HOUR_OF_DAY myself from the spinner, but the smallest fix is to keep the existing AM_PM-then-HOUR order and take the entered hour modulo 12. Then 12 PM gives HOUR 0 in PM, which is 12:00, and 12 AM gives 00:00 on the same date. Hours 1 through 11 are unchanged.

Both the open and close blocks need the same fix, and I'll extend the comment to explain the 12 case. Values above 12 or non-numeric input are not handled here, and this fix doesn't try to. The test should type 12 into the close-hour field on the second tab and submit. It should then check that the stored Monday "end" deserializes to HOUR_OF_DAY 12.